When the phone is turned just after a card is dealt but before the game has counted it, the step is lost. A doubled-down hand never shows its result or pays out. A hit that busts leaves the hand open with Hit still available. A deal whose last card makes a blackjack is never declared. After a turn, the game should finish whatever step was waiting, with the same result, balance and buttons as if the phone had not moved. The rotation tests should cover these three moments, with animations finishing at once so the turn lands between steps.

The restore path in MainActivity picks a branch from the saved flags: deal, hit, double down, split and so on. Inside the deal, hit and double-down branches, it reopens a dialog when playerLastCardChoice or buryCard was pending, and otherwise does nothing. That works while the turn lands in the middle of an animation or on a settled hand. If the animation has already ended, the follow-up step (counting the card, checking for blackjack, paying the double) is probably a delayed task queued on the old activity. It is dropped with that activity, and the restore code never schedules it again. The hand is stuck in a state the player cannot leave by normal means.

To finish these steps, each of the three branches needs an else case that re-runs the pending step. For the deal, I run taskDealDone. On a hand already in play it only shows the same buttons, so running it when nothing was pending does no harm. For a hit, I run taskHitAnimationDelay, which on a hand in play changes nothing. Both are idempotent, so I don't need to track whether the step was pending. Double down is different: running taskDoubleDownDelay on an already counted hand could settle it twice. So that case is guarded by a flag saying the card was dealt but not yet counted, doubleDownEvaluateRestoreFlag. I still need to check where it is set and cleared and that it is saved with the other state. When it is set, I also call animateDoubleDownCardMove so the card is moved to its slot in the new layout before it is counted. The dialog flags keep priority over these else cases, and the split hand, which also sets hitRestoreFlag, stays with its own branch.

Rebuilding the exact timer state across the turn would be the other option. But the tasks are already there, and re-running them is simpler and shares one code path with the normal flow.

In the tests, the double-down case currently sits in the middle of a longer rotation test and does not turn animations off first. So the turn probably happens during the animation, and the gap is not reached. I'll lift the reflection call to ValueAnimator.setDurationScale into a small helper, instantAnimations, use it in the existing deal case, and move the double-down case into a new test that calls the helper before tapping Double Down. In the same test I'll add a hit that busts, dealt 10, 10, 6, 7, 10, turned to portrait. It should read "Player busted", show "Balance: 90", and hide the Hit button. I'll also add a fresh game stacked 1, 1, 10, 13, 7 that is idled until the dealer holds two cards and then turned. It should end with "Player Blackjack", "Balance: 120" and no Hit button.

The double-down case should end with "Player wins 2x" and "Balance: 120". These checks pin the outcome after the turn: result text, the payout landing exactly once, and the buttons matching a finished hand.